The feed adapters (SimplePostAdapter, PostAdapter, YoutubeAdapter, YoutubeFeedAdapter and some others) call list-diffing, paging, HTML-parsing and image-loading code through short, meaningless names like `g_2.f_2`, `c.w.a`, `differ.e`, `b_2.t(...).p(...).a0(...)` and `k.a.c_2.e(...).q1()`. Nobody can tell what these calls do without guessing. That makes the adapters hard to review and risky to change, and it hides which library behaviour they depend on.

Each adapter should read in terms of the real RecyclerView, Paging, Glide and Jsoup APIs it already uses. Runtime behaviour should stay exactly the same.

Today SimplePostAdapter builds its item callback from `g_2.f_2<ViewBase>` and overrides two methods named `a` and `b`. Both compare only `viewMode`. It holds a `c.w.a<ViewBase>` differ and reads items through `differ.a(position)` and the count through `differ.b()`. `submitList` takes a `c.w.g_2<ViewBase>` and forwards it to `differ.e`. In the view holder, the title goes through `k.a.c_2.e(str, "", k.a.j.g_2.b()).q1()`. The thumbnail is loaded with a chain of `b_2.t(context).p(url).a0(size).i(size)` and then `z0(thumbnail)`. None of these names tells a reader what the call does. Even the inline comment about the thumbnail has to refer to "a0 and i". That opacity is the whole problem.

From how each call is used, the mapping is fairly clear. The callback is a `DiffUtil.ItemCallback`, and the differ built from `(this, diffCallback)` is an `AsyncPagedListDiffer` fed a `PagedList`. Its single-argument accessor is `getItem` and its no-argument one is `getItemCount`. The title conversion is `Jsoup.parse(str, "", Parser.htmlParser()).text()`. The image chain is `Glide.with(context).load(url).placeholder(size).error(size).into(thumbnail)`.

The one mapping I have to get right is which of `a` and `b` is `areContentsTheSame` and which is `areItemsTheSame`. In SimplePostAdapter both bodies are identical, so swapping them would change nothing here. PostAdapter settles it: there `a` checks `viewMode`, `title` and `summary`, while `b` checks `viewMode` alone. A broader contents check and a narrower identity check only make sense as contents and items. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame` in every adapter.

I am keeping this a pure renaming. I will not add any cleanup alongside it. I leave the raw `RequestBuilder` casts in place, along with the swallowed exceptions, the fallback thumbnail URL and the single `size` passed to both `placeholder` and `error`. If I also dropped the casts or moved to a typed `RequestBuilder<Drawable>`, a reviewer could no longer confirm line by line that only names moved. SimplePostAdapter's diff callbacks compare only `viewMode`, which is worth a separate look. That question belongs with a behavioural change, not a rename. I could alias the library types behind local helpers, but that would just replace one set of indirection with another. Using the libraries' own names directly lets anyone look them up.

The same substitution has to happen in PostAdapter, YoutubeAdapter, YoutubeFeedAdapter and the other adapters that share the pattern. Each needs its imports switched to `DiffUtil`, `Glide` and `RequestBuilder`. Callers of `submitList` now pass an `androidx.paging.PagedList`, so the view models that feed these adapters probably need a check. I also update the comments that say "a0 and i" to say placeholder and error. Several comments in the other adapters still describe the callbacks as `a` and `b`, such as "the key b compares" in YoutubeAdapter. Those still need a look so they name the new methods.

The first test is that everything compiles against the real Paging, RecyclerView, Glide and Jsoup artifacts. Beyond that, a test should pin down several behaviours:
- `getItem` and `getItemCount` return what the submitted `PagedList` holds.
- Both callback methods in SimplePostAdapter return true exactly when `viewMode` matches.
- An HTML-laden title binds as plain text.
- A malformed title falls back to the raw string.
- An empty `thumbnail` still triggers a load of the fallback URL.